The command handlers in SWatchdog carry leftover noise that makes them harder to read and trips compiler or IDE warnings. The "look" commands call getX() on the target block once and throw the result away before building the coordinate strings. The "feet"/"under" branches turn iY into a string and then parse it straight back into an int before subtracting. The benchmark code casts a long to double where Java already widens it implicitly. I'd like these cleaned up so the code says what it means, with no change to what any command does or prints.

Right now both look-style handlers fetch p.getLastTwoTargetBlocks(null, 20) and then have a bare statement, blokes.get(1).getX(), whose value goes nowhere. After that they build x1, y and z from the same element. That stray call has no side effects I rely on, since getX on a Block is a plain getter. All it does is repeat the index access that the next line does anyway. If the list were somehow shorter than two entries, the next line would throw the same way, so dropping the stray call changes nothing about failure behaviour either.

In the two places that parse block coordinates for the history commands, the code already has the int iY. It builds y with Integer.toString(iY), and then declares tempY = Integer.parseInt(y) only to compute tempY-1 or tempY-2 for the "feet" and "under" arguments. That round trip is an identity for any int, so I can subtract from iY directly and drop tempY. The only catch is whether y is reassigned between its creation and the parse. In both spots the lines between them are z and a sendMessage call, so iY and the parsed value are identical. I'll keep the y string itself, because later code still consumes it. The rest of the file should be checked for any other spot that reads tempY, though it looks local to each block.

The benchmark sections compute time2 as a difference of getTimeInMillis values and then write double dd = (double) time2.longValue(). Assigning a long to a double is a widening primitive conversion, so the explicit cast is redundant. I'll remove the cast but keep .longValue() so that I don't touch how time2 is declared here. I considered changing time2's type instead, but that widens the edit for no benefit. The division by 1000 and every message string stay as they are, so the reported seconds are unchanged. Large millisecond values could in principle lose precision going to double, but that is equally true with the cast, so behaviour is identical.

Another option would be to pull the look-target and coordinate-offset logic into shared helpers, since the same blocks appear twice in this file. That is a bigger refactor than this cleanup warrants, and it would make it harder to confirm that behaviour is unchanged. I'm keeping each edit local and mechanical.

The same patterns exist outside this file. The other copy of the command handling repeats the discarded getX call, the tempY round trip and the StringBuilder-based string construction. The tool-use listener also builds x, y and z through new StringBuilder().append(...).toString(), and the thread class casts time2 to double in its benchmarks. I'll apply the equivalent cleanup there so the codebase stays consistent, using "" + value for the coordinate strings to match this file's style.

For verification, there's no logic change to test beyond confirming equivalence. A useful check is that "feet" yields y one below the parsed Y and "under" two below, including a negative or zero Y. It should also confirm that the look commands still report blokes.get(1)'s coordinates. The benchmark messages should still print seconds as milliseconds divided by 1000. A clean compile with fewer warnings is the main signal.